When the main menu fragment's view is created again while the fragment instance is kept, for example after coming back from the back stack, the tile grid shows up empty. Taps then act on items the user cannot see. The menu should always show its tiles and respond correctly to taps.

In onCreateView the fragment builds gridAdapter only when it is null. It fills the adapter with the NewsGroup tiles and calls this.grid.setAdapter inside that same null check. The fragment instance outlives its view, so a second onCreateView inflates a fresh grid while gridAdapter already exists. That new grid never receives an adapter and renders nothing. The existing comment admits this. The click listener set up in initListeners then reads from an adapter the visible list is not attached to.

The fix is to keep building the adapter once and attach it to the grid on every view creation, by moving setAdapter out of the null check. I could instead rebuild the adapter each time. That would throw away its state and redo the tile additions for no gain, and reusing it is cheaper. The imageHeight passed in at construction stays at its first value, which is probably fine. I also need to update the comment. A test should recreate the view on the same fragment instance and check that the grid has the same adapter and shows its tiles.